When the device is rotated to landscape, the floating draggable view in the H5 activity does not reposition correctly. The landscape branch never runs, the snap midpoint is wrong, and the view's left/right alignment state goes stale after rotation. Rotation should leave the view consistently placed at the left edge.

In onConfigurationChanged the first branch tests for Configuration.ORIENTATION_UNDEFINED, so a real rotation to landscape never enters it. On a real rotation, only the portrait branch ever updates containerWidth and containerHeight. Even when the first branch does run, it sets middleLine from containerHeight, while the portrait path uses the width for the snap decision. Afterwards an ObjectAnimator moves the view with "y" from 0 to 0 over 200 ms, but isAlignLeft is never touched. The flag can therefore still say the view is on the right after the animation.

I'll make the first branch test ORIENTATION_LANDSCAPE and set middleLine from containerWidth, so the midpoint is measured on the horizontal axis. I'll also set isAlignLeft to true after starting the animator so the state matches the forced reset. I am keeping the height/width swap as it is; the getHeight/getWidth values during the callback may still be pre-rotation and probably deserve a look. A test should rotate with the view on the right, then check that it ends up left-aligned and that the next drag snaps around the new midpoint.